The injection code for the results-list-with-toolbar fragment declares its JSON serializer dependency with an unclear type name, `h.h.e.f`, instead of Gson. The same odd name appears wherever Gson is provided or injected across the app's dependency graph. It makes the code hard to read and ties it to a type nobody recognises. I want these injection points to declare the dependency as Gson, so the fragment gets a `Gson` directly and the whole graph agrees on one type.

Right now `ResultsListWithToolbarFragment_MembersInjector` holds a `Provider<f>` named `gsonProvider`, where `f` is imported from `h.h.e`. Its constructor and static `create` factory take that `Provider<f>`, and `injectGson` takes an `f` and assigns it to `instance.gson`. The names make clear the intent is Gson, but the declared type is the unclear `f`. Every other place that provides or consumes Gson uses the same type: the filters activity injector, the converter factory in `PelvolixApiModule`, the `TestsPersistener` factory, and the `provideGsonProvider` fields in both Dagger components.

Java has no type aliases, so I can't keep `f` and rename it. Wrapping Gson in a local type would add indirection for no benefit. The clean fix is to import `com.google.gson.Gson` and use it in the field, the constructor and `create` parameters, and `injectGson`. This only works if the types match end to end. The components' `provideGson` must return `Gson`, and the fragment's `gson` field, `TestsPersistener`'s constructor and `provideGsonConverterFactory` must accept `Gson`. I still need to check those declarations. `h.i.a.b` for the bus is also unclear, but I'm leaving it alone here to keep the change scoped to Gson.

The main edge case is a consumer still typed as `f`. That would be a compile error rather than a runtime failure, so a full build is the first check. A unit test should build the injector with a provider returning a specific `Gson` instance, call `injectMembers` on a fragment, and assert that `instance.gson` is that same object.